Many screens get a dialog's answer as an Observable through a helper class whose name, BaseDialog$$Lambda$1, is unclear and says nothing about its purpose. Callers, such as the teaser dialog that asks whether to dial, should use a clearly named helper that behaves exactly as before.

Today the teaser click handler shows the dialog, then builds the result stream with Observable.create(BaseDialog$$Lambda$1.create(dialog)). It subscribes on the main thread and dials only on a positive answer. The helper's name is unclear, so readers cannot tell that it turns a dialog's result into an OnSubscribe. The same call also appears in the splash screen, trip details, vehicle details, switch car, forgotten password, sync failure, firmware download and trip view holder code.

I am adding a nested class, BaseDialog.DialogResultOnSubscribe, with the same static create(dialog) shape. That way each caller changes only its import and the class name. I considered a plain static method on BaseDialog, but it would change how every call site is written. Some callers cast the result to Observable.OnSubscribe<Boolean>, so the new factory has to return an OnSubscribe-compatible type. Behavior must not change. That includes the ClassCastException here when the clicked view's context is not a BaseActivity, which I am leaving alone. I also need to check the files not listed here for any remaining references to the old name. A test should confirm that a confirming answer emits true through the stream. It should also confirm that a cancel still emits false, which the trip view holder's flatMap turns into an empty observable.